The bulk lookup screen has three problems. If reading the chosen file fails partway, the file stream is left open and only a toast appears. An upload response that arrives after the user has left the screen can crash the app. And any field name merely containing "pan", such as "company_name", gets a PAN sample value. Please fix all three.

Today the upload path reads the picked file into a ByteArrayOutputStream with a plain while loop and calls is.close() only afterwards, so an IOException from is.read skips the close and falls into the catch, which only shows a toast. I'll wrap just the read loop in try/finally and close the stream in the finally. That fixes the leak without reworking how the stream is opened or how the existing catch reports errors. Try-with-resources would mean moving the open into the resource header, a larger restructure than needed. The empty-file check after the loop stays as it is. In the uploadBulk callback, onResponse writes to binding.bulkStatus even if the fragment has gone, so I'll return early when !isAdded(), as the other fragments now do. onFailure probably needs the same guard, which still needs a look.

The sample-value helper lowercases the key and uses contains("pan"), which catches "company" and similar words. I'll match "pan" only as a whole underscore-separated token, so "pan", "pan_number" and "holder_pan" still match. "pancard" or hyphenated keys will stop matching, which probably needs a check against real field names. Tests should pin down that "company_name" gets no PAN sample while "pan_number" does, that the stream is closed when read throws, and that a late response after detach does not crash.